The colour shade tables in the global state class have names that don't match their colours. "orangeShades" holds pinks, "greenShades" holds cyans, "blueShades" holds greens, "cyanShades" holds blues, "pinkShades" holds silvery greys, and "darkGreenShades" holds dark navy blues. Anyone picking a palette for a screen or dialog by name gets a different colour than they expect, and reading the code gives the wrong picture of the UI. Each table should be named for the colour it actually holds. Every screen must look exactly as it does today.

The global state class keeps a set of three-int shade tables, and screens, popups and menu items pass them around to colour title bars and rounded boxes. Reading the values, several names are plainly wrong. orangeShades starts at 0xdc5bb5, a pink. greenShades starts at 0x0099cb, a cyan. blueShades starts at 0x669934, a green. cyanShades starts at 0x2292dc, a blue. pinkShades is a very dark blue followed by two near-white greys, so it reads as silver. darkGreenShades holds exactly the same three values as darkShades, written in decimal, which makes it navy. The tables are declared with initial values and then assigned the same values again in the setup routine, and some of them are set to null in the teardown routine.

The fix is a pure rename, so each palette's name matches its content: pink, cyan, green, blue, silver and navy. The values stay the same. I could fix callers by moving values between the existing names, but that is harder to review and still leaves the content and the name able to drift apart. I also notice that navy and darkShades are duplicates. Folding them together is tempting, but it goes beyond a rename, so I'll leave both in place for now.

The dangerous part is that green, blue, cyan and pink keep existing as names, only now they point at different colours. Any caller I miss will still compile and silently change colour. For example, the "Register" entry and the registration wizard use greenShades today and must move to cyanShades. "Reg. Nomor Hp" and its login form use cyanShades and must move to blueShades. "Invite" uses blueShades and must move to greenShades. The please-wait popup uses pinkShades and must move to silverShades. For the names that go away completely, orangeShades and darkGreenShades, the compiler will flag every leftover use. darkGreenShades shows up in the popup, the help menu, the selected-item highlight and the alert dialog. I still need to search the rest of the project for orangeShades and for any other reference to the four reused names.

Inside this class, the initializer values, the setup routine and the teardown routine all have to change together. That keeps the teardown nulling the same tables it nulls today (silver, gold, navy, grey) and keeps the setup assigning the same values to the same positions. The comment that each table holds exactly three ints still holds.

A useful test checks colours by value, not by name. The Register screen should still use 0x0099cb as its base shade, "Reg. Nomor Hp" should still use 0x2292dc, and "Invite" should still use 0x669934. The help menu, alert dialog and popup should still use the navy values, and the popup footer should still use the silver greys. Checking that setup and teardown touch the same set of tables as before would catch any rename that was missed in those routines.